The subject-selection screen code is hard to read and easy to break. Its size fields carry names like a "40" length that actually holds 30, or a "12" length that holds 15, so the names mislead anyone who adjusts the layout. Texture binds in the drawing methods use bare array indices instead of the named texture slots the selection screen already has, so reordering textures would silently show the wrong images. There is also a leftover unused local in the star-drawing loop. The screen should look and behave exactly as it does now, with code that says what each value means.

Right now the class builds its quad vertex arrays from four float fields whose names are number-like: LENGTH_40 holds 30, LENGTH_36 holds 45, LENGTH_24 holds 30 and LENGTH_12 holds 15. None of the names match their values, so they only confuse. Looking at where they are used makes their real roles clear. The 30-unit value builds square quads in vertices1 and back, so it is the half side of the subject icon. The 15-unit value is the vertical half extent of every star strip, and also the half side of the single-star quad in new1. The 45 and 30 values are horizontal half widths of the three-star and two-star strips in new3 and new2, and of the matching blocks inside verticesSmall. I want to rename each field after its role: icon half length, three-stars half width, two-stars half width and star half length. I will keep every value the same so the geometry does not move.

I could instead rename each field after its current value, for example calling the 30 field LENGTH_30. That only fixes the mismatch until the next tweak, and it says nothing about what the quad is. Role-based names stay correct if someone resizes the icons later. LENGTH_20 does hold 20, and none of the vertex arrays I am editing use it, so I am leaving it alone.

The texture binds have the same problem. draw2 binds SubjectSelect.textures[0] for the lock, and draw binds textures[2], [3] and [4] for the three subject pages at X, X+800 and X+1600. The selection screen probably already names these slots as subject_small, subject1, subject2 and subject3, since no other file changes alongside this. I want the binds to use those names so that a change to texture loading order only has to happen in one place. The risk is that the names do not hold exactly 0, 2, 3 and 4. If they don't, the icons would swap or show the wrong image. So before relying on them I need to check their definitions in SubjectSelect. The other binds in the file still need a look as well, in case they use bare indices that should also move to names.

In the per-level star loop, after the drawNew call, there is an `int t=index*5+i;` that nothing reads. The nearby comment explains that drawNew takes a 1-based game number while starList is 0-based. The stray t looks like a leftover of that 0-based index. Removing it changes nothing at runtime and stops readers from wondering whether it was meant to be passed somewhere.

Edge cases are mostly about not changing a number by accident. verticesSmall packs three quads of six vertices each. Each block has to keep its own width constant: three-stars in the first block, two-stars in the second and the single-star size in the third. The vertical extent stays the star half length in all three. A slip there would stretch one strip without any compile error. Both 30-valued fields becoming differently named 30-valued fields is fine, but the icon arrays must not pick up the two-star name just because the value happens to match.

A test should pin down that the vertex buffers built in the constructor hold the same coordinates as before, element by element, for vertices1, back, verticesSmall, new1, new2 and new3. It should also check that the named texture slots resolve to the same texture ids the old literal indices did. A manual check of the selection screen, covering the lock overlay, the three subject pages and the star strips, should confirm that nothing looks different.